Every Robolectric test class for the game (start-up, menus, account, purchases, story) repeats the same boilerplate. Each declares the runner and screen config, builds its own Host, and finishes it in a teardown. Each also copies small helpers for reading game state, strings, the log and the last dialog. The copies have begun to drift, and new tests have to copy them again. I want one shared setup for these tests, so that each test class holds only its own checks and its own server or store resets.

Today StartUpTest carries @RunWith(RobolectricTestRunner.class), @Config(qualifiers = Host.SCREEN) and a Host field. Its tearDown resets GameServer (refusing create_user off, failDownloads(0)) and calls h.finish(). It also keeps its own logged/assertLogged helpers over h.log, while MenusTest already calls Play.logged. AccountTest and PurchaseTest each carry an identical last-dialog scanner, and StoryTest and MenusTest repeat gm(). I will put the runner, config, Host, a finishing @After, and the gm(), st(), assertLogged and lastDialog helpers into one abstract base class that all of them extend. Each subclass keeps only the cleanup that is its own. In StartUpTest the local logged() goes away, and its two negative checks call Play.logged(h, ...) directly.

The subclass @After methods need names different from the base's. A method with the same name would override the base one and skip h.finish(), so I will use resetServer and resetStore. JUnit 4 runs subclass @After methods before the superclass ones, so the server is reset before the host finishes, which matches the old order. The repeated navigation steps (reaching the name screen, the debug scene, the sub-story menu, playing chapter one) will also become Play helpers. The existing tests themselves are the check: they must still pass unchanged in meaning, and the StartUpTest static toTitle/splashToTitle helpers that other tests use must keep working.